Two problems with the plate view. Changing the plane icon settings keeps only the size, so the chosen shape and transparency are lost. And on resume the print option always appears, even when no plate is loaded or the plate has more than one page. Print should only show for a loaded single-page plate.

In setPlaneIconParams the container stores only planeSize before passing shapeId, sizeId and transId on to each PlateViewer child. It forwards all three values to the children it has now. But its own planeShape and planeTrans fields keep their old values. Anything that reads those fields later probably gets the stale shape and transparency, such as a viewer created after paging. That needs a check. The fix is to store all three fields the same way planeSize is stored, rather than changing how the children get their values.

In onResume, setPrintVisible(true) shows the print option whether or not there is a plate. I'm changing it to plate != null && plate.maxPage == 0. The null check covers resuming before any plate is loaded. I still need to confirm that maxPage == 0 really means a single page. A test should check the print visibility for a null plate, a single-page plate and a multi-page plate. It should also check that a viewer created after a settings change uses the new shape and transparency.